ScreenWrapper's invoke returns base.Unit.INSTANCE. Its sibling files, like ContentWrapper, ToggleWrapper and ListWrapper, are moving to kotlin.Unit. Its invoke should return kotlin.Unit.INSTANCE like theirs, so every composable lambda wrapper hands back the same Unit type and nothing mixes the two.

ScreenWrapper.invoke builds the two changed-flag values. It sets the lowest bit on flags before calling updateChangedFlags and passes extraFlags through it as stored. Then it calls FoodComposables.foodScreenList with all its captured callbacks and returns base.Unit.INSTANCE. Elsewhere in this batch the `import base.Unit` lines become `import kotlin.Unit`, and locals typed `kotlin.Unit` now take `Unit.INSTANCE` from that same import. If this one return stays on base.Unit, this wrapper keeps referring to a different Unit class than its neighbours. Anything comparing or casting the result would then see a mismatch.

The fix is only the return expression. I'll keep the fully qualified name, the way ContentWrapper, ToggleWrapper and ListWrapper do, rather than adding an import. The flag handling and the foodScreenList call stay exactly as they are. I still need to search the rest of the project for leftover `base.Unit` references. A check would confirm that invoke's result is kotlin.Unit.INSTANCE.